MoveScaleControllerBatch no longer builds against the current layer, gesture-detector and transform-controller APIs. It still uses the old accessor forms for rotation, bounds, matrix and the transform listener. The batch move/scale panel should compile again and behave exactly as before: user-driven rotation, state restore and transform sync must keep working.

Right now the controller reads and writes several members in the wrong form for the current APIs. It assigns `transformListener` as a property on `TransformGestureDetector`. It assigns `rotation` on `BaseCutoutLayer` both in the seek-bar callback and in `applyTo`. In `updateTransform` it calls `getBoundsWidth()`/`getBoundsHeight()` and `transformController.getMatrix()`. The layer and helpers probably now expose rotation and the listener only through setter methods, and expose bounds and matrix as properties. That matches call sites elsewhere that already read `boundsWidth` and `boundsHeight` as properties. So I'll switch to `setTransformListener(...)`, `setRotation(...)`, `boundsWidth`/`boundsHeight` and `transformController.matrix`. I won't add compatibility shims on the other classes, because those call sites are being moved too.

Behaviour must not shift. The `fromUser` guard stays, so programmatic `updateSeekBar` progress never writes rotation back to the layer. `applyTo` keeps its zoom, then rotation, then offset order. Bounds are still truncated with `toInt()` before `markDirty()`. A test should check three things: a user drag rotates the layer, a programmatic progress update does not, and `updateTransform` copies the truncated bounds and the layer's `imageMatrix` into the controller.